App screens call context helpers by names this library does not offer. Examples are colorCompat, getDrawableCompat, getMipmapResourceId, isActivityAlive as a property, requestAppReview, startViewIntentForUrl, openExternalUrl and View.hideKeyboard(), plus plain-function forms that take the context as an argument. Those calls do not resolve today, so the screens do not build.

Some screens call getColorCompat on a context that may be null, for example from a fragment, and that fails too. A colour lookup with no context should give 0 rather than crash.

Every helper that works today must keep working under its current name.

Today this file has getColorCompat in two forms, both calling color(colorRes). One is an extension on a non-null Context. The other is a top-level function that takes the context, with @JvmName("getColorCompatOf"). The other helpers the screens need already exist under different names: drawable, getDrawableFromMipmap, getResourceIdFromMipmap, getResourceIdFromDrawable, hideKeyboard(view), isActivityAlive(), openPlayStore, rateApp, readAsset, phoneCallTo, popupMenu, sendIntentUrl and sendIntentUri. The screens' names are simply missing. Other files in the library get the same kind of aliases for views, files, uris and strings.

I will add thin one-line aliases that delegate to the existing helpers. I won't rename anything, because current callers must keep compiling. I am not copying any logic, so each alias behaves exactly like the helper it wraps.

The risk is JVM signature clashes. A top-level function f(context, x) and an extension Context.f(x) compile to the same static method. That is why the old getColorCompat pair already needed getColorCompatOf. The same applies to several new pairs: getDrawableCompat, getMipmapResourceId, startViewIntentForUrl, and hideKeyboard against the existing Context.hideKeyboard. It also applies to top-level isActivityAlive and openPlayStore next to their extension versions. Each of these needs its own @JvmName. The isActivityAlive extension property is a special case: its getter would compile to isActivityAlive(Context), which is the existing function's signature, so the getter needs @get:JvmName. View.hideKeyboard() compiles to hideKeyboard(View), which I expect does not clash with the Context-based forms.

Making the getColorCompat receiver nullable keeps its JVM signature, since nullability is only an annotation. Kotlin callers with a non-null context are unaffected. A null receiver now returns 0 instead of failing, and getDrawableCompat returns null in the same case. createPopupMenu is nullable to match call sites that guard against null, even though popupMenu probably never returns null.

Tests should check three things. Null-receiver getColorCompat must give 0 and null-receiver getDrawableCompat must give null. The aliases must return what their targets return, in particular the boolean from the url and uri intent helpers. And the module must compile, so a Java caller can reach the JvmName'd entry points without ambiguity.